The VIP center screen crashes for some sponsored members when the server omits the membership expiry time. This happens when the user is neither admin nor group leader. The screen should still open and show the sponsorship text with a sensible date, not crash.

When building the sponsor line in VipCenterActivity, `vipToOurTime` is true only when `userVipInfo` is non-null and either `adminFlag` or `groupLeaderFlag` equals 1. In every other case the code formats the expiry date from `vipInfo.vipExpireTime!!`. If the backend sends no expiry time, that `!!` throws and the page dies. The value is in seconds, which is why it is multiplied by 1000L before it goes to `Date`.

I'll replace the forced unwrap with an elvis fallback to the current time in seconds, `System.currentTimeMillis().div(1000)`. That keeps the units the same as the server value, so the `* 1000L` stays correct. I could skip the date part entirely, but that would mean a third wording. The comment relies on `sponsorName` appearing in every version of the text so that `beginIndex` is never -1. Reusing the existing sentence keeps that guarantee without touching the span logic. A test should feed a null `vipExpireTime` for a non-admin, non-leader user. It should check that nothing throws and that the text still contains `sponsorName`.